ChapterListActivity has small bits of noise that make it harder to read: fully qualified class names where the short name already works, and a redundant empty-string concatenation when setting the download percentage text. This sits alongside a wider tidy-up of redundant code in the services and activities. Behaviour must stay exactly the same.

Right now the Handler's handleMessage takes android.os.Message, and the confirm and cancel buttons of the delete dialog use android.content.DialogInterface.OnClickListener. The onClick methods in those same listeners already take a plain DialogInterface, so that type resolves without qualification. I still need to check that Message is imported, or add the import, before using the short name there. This is purely cosmetic, and it matches the rest of the cleanup: dropping dead assignments in BookPlayActivity, an unused local in ScanResultActivity, redundant locals in HttpUtils, and redundant "" + in DownloadService's log call.

The riskier spot is holder.percent.setText(downPercent + ""). Dropping the concatenation is only safe if downPercent is already a String or CharSequence. If it is an int, setText(int) treats the value as a string resource id and fails at runtime instead of showing the number. So I confirm the declared type first and keep the conversion if it is numeric. A test should pin down that the percent view shows the expected text while a chapter downloads, and that both delete-dialog buttons still behave as before.